The NVR device-add screen needs to tell the user what went wrong as a short toast when a request fails. Result codes that have no message must show nothing rather than an empty toast or a missing-resource error.

The activity probably turns request results into string resource ids through RequestCode, and it probably wants to show them as toasts. RequestCode gives an id of 0 for codes that have no message. Passing 0 to the toast helper would look up a resource that does not exist. I should check which callbacks in this activity call showToast, and whether they resolve to anything today.

I will add a private showToast(int resId) that calls ToastTools.showTips(this, resId) only when resId > 0. That way each caller does not need its own check. The play, playback and two-factor activities get the same guard, so the rule stays the same on every screen. It is a small local helper rather than a change to BaseActivity, which avoids touching every subclass. A test should pin down that an id of 0 shows no toast and a real id shows its text.